The undo code reads and writes its binary records (ints, floats, strings, string arrays) through a class named FileCopier, which misleads readers about what these helpers do. Serialization should go through a clearly named binary I/O helper, and the stream format must stay the same.

Right now Int32AttributeChange reads its value with FileCopier.readInt32 and writes it with FileCopier.writeInt32. The other undo classes follow the same pattern. UndoChange uses it for the type ordinal and path, UndoValue for type ids, OneToManyChange for index and item id, and UndoFileRecovery for record sizes. The string, float and string-array changes use it too. None of these call sites copies files, so the name points readers at the wrong class. I am moving them to BinaryIO in com.drarovan.base.io. I am not wrapping each call in a local helper, because the static calls already read clearly.

Persisted undo streams depend on byte layout and ordinals, so BinaryIO must produce exactly the bytes FileCopier did. It must also keep the exceptions: EOFException on a truncated stream, which UndoFileRecovery relies on to stop its loop, and InvalidStringException for bad strings. Other callers of FileCopier still need a look. A round-trip test should write an Int32AttributeChange and read it back. It should also read a stream written by FileCopier and check that truncation still throws EOFException.